When the IPO trade screen loads server data, the quantity picker ends up out of step with its tiers. Labels built earlier from the screen arguments are kept, and the server's tiers are added after them, so the text and amount shown for a choice can belong to a different tier. A missing tier list from the server should also not break the screen. Each picker entry should match its tier exactly.

The server data handler replaces qtyList with data.getQty_list(), inserts a "0股" bean at the head, and then calls buildQtyOptions() when the list is non-empty. qtyTexts, amountTexts and pickItems are read by the same index as qtyList, and the field comment says they are only appended to. The comment in the handler says labels built in onCreate are not cleared. So any entries from the argument tiers stay at the front, and position i in the label lists no longer matches qtyList.get(i). I'll clear all three lists together just before rebuilding. I prefer this to trimming or offsetting indices, because it keeps the one-entry-per-tier-in-order invariant. I'll update the field comment to say the lists are cleared together.

A null getQty_list() probably breaks when the zero bean is inserted at the head, so I'll fall back to an empty list first. The clear runs before the size check, so the stale labels go even if that check fails. A test should build labels from arguments, then apply a server response with a different tier count. It should check that all three lists have exactly qtyList.size() entries and that each index lines up with its tier. It should also cover a null qty_list.